The rating and review view model calls its UPC check-digit helper and its rating and review mappers as free functions that take the value as an argument. They should read as calls on the value itself, the way the rest of the Kotlin codebase reads. Behaviour must not change.

Today the view model computes the check-digit UPC with addCheckDigitToUpc(upc). A null result there skips the Bazaarvoice call. It then builds its UI state from toRatingStatistics(it) and toReviewInfoList(response.results.first().reviews). These are plain top-level or injected-style helpers taking the value as a parameter. I want them as extension functions on their receiver types: the UPC string, the statistics object, and the review list. Then the call sites become upc.addCheckDigitToUpc(), it.toRatingStatistics() and reviews.toReviewInfoList().

The helper declarations live in other files, so those need converting to extensions. Any other callers, probably including existing unit tests, need updating, along with the matching imports here. The logic must stay identical. addCheckDigitToUpc still returns null for a UPC that cannot take a check digit, and the null branch here is untouched. Tests should keep pinning down that null case, a valid check digit, and that the mapped statistics and review lists match what the old functions produced.